The paper-book ordering test still carries an internal tracking label, "J33", in its class comment and in its test method name. That label means nothing to a reader of the tests. The test and its description should read by behaviour alone, without the label, so the suite stays understandable.

The test class describes itself as "J33 paper-book ordering", and its one visible test is named j33_orderReachesPaymentDeclinedThenPaid. The prefix is a planning or tracking identifier leaking into code. It adds no information beyond what the rest of the name already says, and it will go stale once that numbering stops being used. I'm dropping the prefix from both the Javadoc and the method name. The rest of the description stays as it is, including that the test signs in as 하늘 and relies on collection 31, book 71 and card 81 in the seed. The test body does not change: it still lengthens collection 31 by 12 and checks the "16편의 글 / 46 쪽" text.

The alternative is to keep the label and explain it somewhere. That would keep an opaque code alive, so removing it is simpler. Other test files probably use similar prefixes and are being renamed the same way. I still need to check whether anything refers to the old method name, such as test filters, CI configuration or documentation, and update it. No new test is needed, because the behaviour being checked is unchanged. It is enough that the renamed method still runs and passes.